The base mark class is called WayMark2, which says nothing about what it is and reads like a variant of WayMark, even though WayMark, PhotoMark and MarkExtend are the more specific kinds. It should be named after the mark-info record it represents, with every use across the app and tests kept working.

WayMark2 is the base mark class. PhotoMark extends it, and it provides the static helpers saveMark, loadById and fromCursor. BackupDatabase.insertMarkInfo writes it to t_mark_info. The "2" suffix hides all of this. In MarkEditCallback, for example, object2 is cast to WayMark2 and then, switching on getMarkType, cast down to WayMark for type 6, PhotoMark for type 3 and MarkExtend otherwise. That reads as if WayMark2 were a sibling of WayMark and not the common parent. I am renaming the class outright rather than adding an alias subclass, so there are not two names for one type.

This is a pure rename, so behaviour stays the same. A mark of the wrong concrete class still throws ClassCastException. A null obj in the what-100 handler still leaves the offsets alone. Every import, cast, declaration, static call, extends clause and comment that names the old class has to follow: PhotoMark, MarkCursorLoader, GpsListener, MarkActivity, MarkInfoActivity, ImportMessageHandler, BackupDatabase and the tests. Other subclasses probably need the same edit. The existing tests are enough as they are, once they use the new name.